The title bar's click callbacks are named a, b and c, so every screen has to remember which letter means the left button, the title or the right button. That makes the screens hard to read and easy to wire up wrongly. The callbacks should have names that say which part of the bar was tapped, and all screens should keep behaving as they do today.

In this activity's initEvent, the anonymous TitleBar.OnTitleClickListener overrides a, b and c. From the parameters and bodies, a gets the left image, mark view and text and calls closeAct(). b gets a single TextView and does nothing. c gets the right image, mark view and text and holds the read-only and edit-permission logic. Nothing in those names says which one is the back button, so the existing comments have to explain the mapping instead. I rename them onLeftClick, onTitleClick and onRightClick on the listener type itself.

Because the interface methods change name, every implementer must change in the same step or the build breaks. Other activities (GF_AddStaffActivity, GF_QuestionAnswerActivity, GF_RegisterActivity and more) override the same three methods. Several of them also refer to the listener as TitleBar.j_2, and those need to point at OnTitleClickListener. Some implementations declare the methods in a different order, which does not matter. The bodies stay as they are. I still need to search the whole project for remaining a/b/c overrides and j_2 references. After the change, the project should compile, and tapping left, title and right should still trigger the same actions as before. In this activity the right tap should still honour readOnly.